The user-activity logging in CommonAM has tests for successful inserts, but nothing checks what happens when an insert fails. If a failing insert were swallowed, or left a partial row behind, login auditing could quietly lose records. I want a test that proves a failed insert reaches the caller as a JboException and leaves no row in FWMS_USER_ACTIVITY.

The existing tests call common.logUserActivity with valid values and read FWMS_USER_ACTIVITY back with a concatenating query to check WUA_SNO, user, task flow, IP address, IP name and result. Only the happy path is covered. Whether a database-level failure reaches the caller, or is caught and logged somewhere inside the application module, is not pinned down. I am adding a test, not changing production code, so this records the current behaviour as the contract. If the test fails, that failure is the real finding.

To force a failure without mocks, I pass an IP address of sixty "1" characters. That is probably longer than the IP column allows, so the insert should be rejected by the database rather than by Java validation. The test asserts a JboException with assertThrows, which needs the new imports. It also asserts COUNT(*) is "0" afterwards, so a failed call cannot leave a half-written or already-committed row. This relies on the table starting empty in each test, which I still need to confirm in the setup. I deliberately check only the exception type, not the message, so the test does not break on driver wording.